The generated members injector for PhoneVerifyFragment types its number-subject provider as `e.i.b_2<CharSequence>`. This name is unclear, and it does not match anything else in the file, which already uses `MembersInjector`, `Provider`, `Scheduler` and the app's own types. Readers cannot tell what the fragment receives. The injector also likely fails to line up with how the subject is bound elsewhere. The provider should be typed as the rx `PublishSubject<CharSequence>` in the field, the constructor and `create()`. That makes it readable and consistent with the other injectors that pass the same kind of subject.

Today this injector stores six providers and assigns the fragment's fields from them. Five are plainly typed: the `Presenter<PhoneVerifyView>` super injector, `PromptFactory`, `Scheduler`, `PhoneVerifyService` and `PermissionRequester`. The sixth, `numberSubjectProvider`, is declared as `Provider<e.i.b_2<CharSequence>>`. That odd type appears in three places: the field, the constructor signature and the static `create()`. The file imports `rx.Scheduler` but nothing for subjects, so the name stands alone and is unclear. It probably does not resolve to the rx subject type the fragment actually holds. I still need to check the fragment's field declaration to be sure it is `PublishSubject<CharSequence>`.

The fix is narrow. I import `rx.subjects.PublishSubject` and use `Provider<PublishSubject<CharSequence>>` in all three spots. I prefer the import to a fully qualified name because the rest of the file already imports its types. I leave the other five providers, the null-check asserts and the argument order in `create()` untouched. Those are already readable, and reordering would risk breaking callers of `create()`. I am not switching to a broader type such as `Subject` or `Observable`. The neighbouring injectors get the same treatment, and they agree on `PublishSubject<CharSequence>`: the `relayProvider` in CodeSubmitPresenter_MembersInjector, `messengerProvider` in StreamPresenterMembersInjector and the error relay in RegistrationPresenterMembersInjector. The binding that supplies this subject has to match that exact type, or Dagger resolution breaks.

Other code also needs a look. The component or module that calls `PhoneVerifyFragment_MembersInjector.create(...)` must pass a provider of the new type. The module method providing the subject must return `PublishSubject<CharSequence>`. The body that assigns the subject into the fragment probably reads it through `get()`, as `sessionStore` does. I should confirm it still compiles against the fragment field once the type changes. If several screens are meant to share one subject instance, that is decided by the binding's scope, not here. So I only keep the type consistent.

A test should build the injector through `create()` with stub providers, including one returning a known `PublishSubject<CharSequence>`. It should call `injectMembers` on a fragment and assert that the fragment's number subject is that same instance. It should also assert that the other fields come from their own providers, in order. With assertions enabled, passing a null `numberSubjectProvider` to the constructor should still fail at construction.